The new-inspection test class covers creating inspections but leaves several list and form behaviours unverified. Nothing checks that a row's cancel button stops a send in progress. Nothing checks that a long press on a row deletes the inspection along with its restrictions and its photo folder. Nothing checks the drawer's "clear list" action. Nothing checks that choosing a plate-correction reason unlocks a plate field that a typed chassis has locked, and that the reason is saved. These are user-facing flows that involve deleting data, so regressions there are costly. Tests should cover each of them end to end.

The existing tests in this class use an AppDriver and a mocked GPS fix (the `gps(...)` helper) to open the new-inspection screen for a modality. They type into fields, pick from spinners and press buttons, then check what the DAO persisted or which dialog text appears. They stop once an inspection is created or refused. None of them returns to the inspection list, and none exercises the actions available there or the plate-correction path on the form.

I want the new tests to reuse the same driving style so they read like the rest of the class. Two small helpers avoid repetition. One fills the plate and the institution spinner and presses the start button; the mera-without-yard test already drives the form this way, so this follows its pattern. The other produces a saved inspection sitting on the list. It sets a GPS fix at the yard, starts a "Vistoria Revenda", asserts that the tabs screen opened, presses back and idles the main looper, then asserts that the list activity is in front. The idle is needed because the list probably refreshes on a timer. I idle the looper directly instead of relying on settle alone, because the list's update loop has to run at least once.

For the row test, I fake a send in progress by setting status 2 and progress 50 through the DAO. After the loop ticks, the row's cancel button should be visible. Pressing it should move the record to status 5. Then a long press on the row's layout, confirmed with the positive dialog button, should delete the record. I pin down three effects of that deletion. The modality's list is empty. The DAORestricoes lookup for the inspection returns null. The folder from GetPath.getVistoriaPath is empty or missing. I capture that path before deleting, since the record is gone afterwards. Comparing a null `list()` to zero covers both the removed-folder case and the emptied-folder case, so the test does not depend on which of the two the deletion code chooses.

For the drawer, I open the DrawerLayout at START and trigger the menu item through the NavigationView's menu with performIdentifierAction. Finding and clicking a drawer item view under Robolectric is fragile. This goes through the same listener, so it covers the same code path. After confirming the dialog, the list for modality 2 should be empty and the restrictions should be gone.

For plate correction, typing a chassis first should disable the plate field; I assert that explicitly so the test documents the precondition. Pressing the correction button should open the reason activity. I click the third item in its ListView with performItemClick, passing an adapter view as the clicked view. After settling, the form should be back in front with the plate field enabled. Starting the inspection should then persist reason 3 on the record. That implies the reason list maps position 2 to value 3, which I expect but should confirm against the reason activity before relying on it.

These tests need assertFalse and assertNull, plus imports for ListView, DrawerLayout, GravityCompat and NavigationView. The layout ids used here (btnCancelar, relativeLayout, drawerLayout, navigation_view, drawer_limpar_lista, btnCorrigirPlaca, list) need checking against the layouts. If there is more than one row, app.view may pick the first match, which is another reason each test creates exactly one inspection.